The "current financial year" option in the statement date filter returns the wrong period for most of the year. From April onwards it gives the previous April–March year instead of the one containing today. It should always cover the financial year holding today, so statements match what users expect.

Right now `CURRENT_FINANCIAL_YEAR.createDateRange()` always takes this calendar year for `toDate`, set to April 1, and the previous calendar year for `fromDate`, set to March 31. That only matches the year holding today from January to March. Take a day in June: the range runs from March 31 of last year to April 1 of this year, which is the year that has already closed. The cause is that the year shift ignores which side of April today falls on.

I'll compute one offset from today's month. It is 1 when `Calendar.MONTH` is `Calendar.APRIL` or later, and 0 otherwise. I add it to `toDate`'s year and fold it into `fromDate`'s existing minus one, so the two bounds stay one year apart. I compare against `Calendar.APRIL` rather than a raw number, because months are zero-based. Since `set(Calendar.MONTH, 3)` is the same April, the boundary month lands in the new year. Each call reads `Calendar.getInstance()` separately, so a call running across midnight on March 31 could disagree; that's a minor risk I'll accept. A test should cover a date in March, one on April 1, and one late in the year, and check both bounds for each.